When I post a message from Write, then go back in and press Post with both fields empty, the app sends the previous title and message again instead of refusing an empty one. An empty form should always be rejected, and the result should show on the screen.

The text SendMessage uses lives in the top-level lsTitle and lsMessage, which last for the whole process. The Title and Message fields start empty on each visit, but those vars only change on a keystroke. So a fresh, untouched form still carries the last post, and the empty-message check never fires. I clear both vars once when WriteScreen first enters composition, using remember so the reset runs during that first composition, before any click, and not on each recomposition. Making SendMessage read the field state instead would be cleaner, but it is a wider rework. I will also fix the comment above the vars. A later entry into composition, probably after a configuration change, would clear them again. That matches fields that start empty.

I also want the outcome visible. fB probably holds the post's feedback text, such as "Empty Message", so I will render it under the Post button. A test should post once, come back, press Post with nothing typed, and check two things: "Empty Message" appears, and the server's message count stays at three.